The video progress bar view is hard to maintain. Its fields are single letters (the default height, the progress bar, the animator and the four event listeners), so the code that registers listeners or drives the animation reads as a puzzle. Worse, some listener parameter names and comments label the events wrongly: the handler that resets the bar calls its event a pause, and the one that stops the animation calls its event a completion. I want descriptive names and accurate labels throughout this class, with no change in behaviour, so future fixes here don't start from a misreading.

The class is a RelativeLayout holding a horizontal ProgressBar whose progress is driven by an ObjectAnimator. A static int `a` holds the default bar height, 6 density-scaled units, and stays 0 if the SDK is disabled. The instance fields are `d` for the bar, `b` for the animator, and `f`, `g`, `h`, `i` for the four event-bus listeners. Attaching a VideoView registers all four. Detaching unregisters them in a different order, but it is the same set. Every reader has to map those letters back to their meaning each time.

The misleading part is in the listeners. `f` takes progress events and pushes duration and position into the animator, and so does `h`. Yet `h`'s parameter is called `stateEvent`, and the doc comment says "progress and state events". Since `h` does the same thing as the progress listener, it is probably the started handler, so the name should say so. `g`'s parameter is `completeEvent`, but its body only calls `o.b`, which probably reaches the helper that cancels and clears the animator. Freezing the bar fits a pause, not a completion. `i`'s parameter is `pauseEvent` and its comment says a pause resets the bar. But its body calls `o.c`, which probably leads to the zero-length animation that sets progress to 0 and resets `lastPosition`. That fits completion. I'm inferring the event meanings from what each handler does rather than from the event class names, which are unclear, so I'll check the event types once more before settling on the labels.

I'm going with a pure rename: `defaultHeight`, `progressBar`, `animator`, and `progressListener`, `pausedListener`, `startedListener`, `completedListener`. The listener parameters become `pausedEvent`, `startedEvent` and `completedEvent`, and the two doc comments get corrected. I'm not touching the static accessor methods `o.a`, `o.b` and `o.c`. They are invoked from the anonymous listeners, and renaming them would spread the change further than needed. Renaming the fields does help here, because the static field `a` and the static method `o.a(...)` no longer share a name. I'm also not unifying the register and unregister order, or the oddities the comments already point out, such as the bar staying null after teardown. Those are behaviour questions, not naming ones.

The fields are private, so every use is inside this class. That covers the private constructor path that passes the default height and the three-argument constructor that builds the bar and sets its max to 10000. It also covers the step animation using `min(currentPosition + 250, duration)`, the cancel helper, the reset animation, the static initializer that computes the height, teardown, and the register, unregister and color-drawable methods. I still need to check whether anything elsewhere reaches these fields by reflection or by string name, because that would silently break. Search the project for the old field names in relation to this class.

There are edge cases to preserve exactly. The null check after constructing the bar stays, even though it is redundant. Teardown still nulls the bar after calling `b()`. The reset still stores 0 rather than -1 into `lastPosition`. The step animation still caps its duration at `min(250, duration - currentPosition)`. Registration must still pass the same four listener objects in the same positions: paused, started, progress, completed on register, and progress, started, paused, completed on unregister.

A test should confirm that behaviour is unchanged. After attaching a VideoView, all four listeners are registered, and detaching removes them. A progress or started event animates the bar toward the expected target. A paused event cancels the animator without changing progress. A completed event resets progress to 0 and stores 0 as the last position, so a later report at position 0 is ignored.